The shared layout helpers in Layouts build columns, rows and vertical gaps through calls with opaque short names such as J.u_2.a, J.W_2.a, J.m_2.c and J.e_2.a. From these it is impossible to tell which arrangement or composable is meant. The same calls are scattered across the Java screens. I want the helpers, and the screens that repeat the pattern, written against the readable Compose foundation layout API, with the same behaviour: default top or start arrangement, the same alignments, and a spacer of the given height. That way they can be read and maintained.

Today column picks a measure policy from J.u_2.a, falling back to J.m_2.c when no arrangement is passed. Row does the same with J.W_2.a and J.m_2.a, and gap calls J.e_2.a on a modifier built by androidx.compose.foundation.layout.c_2.c from n0.l_2.a and the height. The only way to know what each call means is to read it against how it is used. The other screens make the mapping visible: J.u_2.a feeds a column policy and J.W_2.a a row policy, J.m_2.a is the start arrangement, J.m_2.f is space-between, J.j_2 is spaced-by, and c_2.c sizes the height of a spacer. So I can swap each call for its named equivalent: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), RowKt.rowMeasurePolicy with getStart(), and SpacerKt.Spacer(SizeKt.height(...), composer). I am also adding the matching imports.

I am keeping the rest of each call as it is. The alignment fallbacks n0.b_2.p and n0.b_2.n stay, the trailing 0 stays, and the composer cast and the node wrapper stay. I am not renaming those as well, so the change stays limited to the layout package. The defaults only kick in when arrangement is null, and the new fallbacks must be exactly the top and start arrangements the old constants stood for. Note that Spacer takes the modifier first and the composer second, which is the reverse of the old call.

The same swap applies in BookingService, EarningsCardContent, DriverStatusContent and probably other screens, including the SizeKt.FillWholeMaxWidth and SpacedAligned uses. A test should render a column and a row with null arrangement and a gap. It should check that children stack from the top or start and that the gap has exactly the requested height.